Screens that expect the usual action bar API don't compile against our bar. They ask whether an action mode is showing, for its menu, for closing the search field, for freezing layout, and for top offsets. The bar needs those calls so those screens can run without being rewritten.

The bar already does all of this internally: isActionModeShown() reports the action mode, actionModeMenu holds its menu, closeMenusAndKeyboard() collapses open menus and the keyboard, freezeLayout()/unfreezeLayout() toggle layout, and getStatusBarHeight() and getActionBarHeight() give the heights. Callers just use different names. The smallest fix is thin aliases that delegate to those internals, as getBarHeight() already does, rather than renaming anything existing. isActionModeShowing() mirrors isActionModeShown(). getActionMode() returns actionModeMenu, which is null until an action mode has been created, so I say so in its doc. closeSearchField() reuses closeMenusAndKeyboard(). setLayoutFrozen(boolean) picks freeze or unfreeze.

The offsets need care. getTopOffset() is the status bar height, and getContentTopOffset() adds the bar height. Both probably assume the bar draws under the status bar, and I still need to check that for non-overlay setups. In the same change, the layout class forwards activity results and permission results to the last fragment, and configuration changes to every fragment in the stack. Tests should pin each alias to its underlying method, the null menu before any action mode exists, and the offset sum.